When a session expires during the Kembara quote flow, the "session expired" dialog's OK button still sends the user to the old standalone login screen. Login now lives in the account tab of the main screen, so the user should land on MainActivity instead, with the current screen finished and the usual slide-left animation. Step 3 also still calls the member list adapter by its old name, which no longer matches the fragment. Both Step 3 and Step 4 should behave the same on expiry.

In the UNAUTHENTICATED branch of Step3ResourceObserver, the dialog built through d_2.g uses the expired title and message. Its positive button starts LoginActivity from the fragment, finishes the host activity and calls overridePendingTransition with slide_left_in and slide_left_out. Signing in has moved into MainActivity's account tab, so the stale target has to change. I'm keeping the dialog, the finish call and the animation as they are and only swapping the Intent's class, along with the import and the comment describing the OK button. Step4ResourceObserver gets the same edit so that both steps stay consistent. I'm not adding any extras to request a specific tab. Whether MainActivity opens the account tab on its own, or the user has to tap it, still needs a look in MainActivity.

In the same file, the success path rebuilds memberList by inserting KembaraMemberState items at their index and then refreshes the adapter once after the loop. The fragment now exposes that adapter as memberAdapter, so fragment.adapter would no longer resolve. I'm only renaming the reference; the single notifyDataSetChanged after the loop stays.

Leaving LoginActivity in as a fallback is not an option, because the goal is one entry point for login. I also need to check that nothing else in the Kembara flow still refers to LoginActivity.

A test should pin three things. First, an UNAUTHENTICATED resource in step 3 or step 4 shows the dialog, and OK fires an intent for MainActivity and finishes the activity. Second, a successful step 3 load fills memberList in order and refreshes memberAdapter. Third, the loading dialog is still dismissed afterwards.